Some of the upgrade-screen code is hard to read. In BaseUpgradeFragment, the setResults parameter is named in a way that hides that it is an activity result code. The bundle-copying loop also keeps a temporary key set for no reason. Both should read clearly while behaving exactly as they do now. This is part of a wider tidy-up of the fragment code.

In setResults, the int argument is logged and then handed to activity.setResult along with the activity's own intent. Calling that argument "results" makes it look like a count or a collection, when it is really the result code passed back to the caller. I'm renaming it to resultCode so the name matches what setResult expects. The debug message stays the same so logs don't change. In the analytics method, the loop over baseBundle.keySet() first stores the keys in a local Set variable that nothing else uses. I'm iterating keySet() directly instead, which also leaves java.util.Set unused, so its import goes.

Neither edit changes behaviour. The null check on baseBundle still protects the loop. Null values are still skipped, and keys still overwrite any matching order properties. Sibling fragments get the same kind of renames and inlining. No new test is needed. Existing tests should still show the same result code and intent reaching setResult, and the same event property map built from the bundle.